The data-reporting singleton in the DataGather package now goes by a different name. The activity runnable that opens resource lists still imports and calls the old ThemeDataReporter, so it no longer lines up with the reporter the rest of the app uses. It needs to report through the renamed reporter so that settings-entry online-state reports and main-clock exposure reports keep working.

Right now this runnable imports ThemeDataReporter. It calls it in two places. When resListInfo.fromSetting is true, it reports the online content service state with SharedPrefUtils.getOnlineSwitchState(), 1, 2. When a local clock list is treated as the main clock, it reports clock exposure with the resType and startPath. The reporter class is being renamed to VivoDataReporter across the DataGather package. The sibling callers, including ReportOnlineStateTask, TabFragment, ResListFragmentHelper and the list fragment base, are switching over at the same time. If this file keeps the old name it stops compiling, or it points at a class that is on its way out.

The fix is only the import and the two getInstance() calls. The method names and arguments stay exactly as they are, including the existing reportOnlineContentServcieState spelling, so the reported values do not change. I won't add a shim or alias for the old name, because every caller is moving in the same pass. I still need to check that no file left unedited refers to ThemeDataReporter. A test should confirm that the settings path and the main-clock path each fire one report with the same arguments as before.